When the star rating dialog is cancelled by tapping outside it or pressing back, the caller's dismissal callback never fires and the hint animation can keep running. Cancelling should notify the caller the same way an explicit dismissal does, and stop the animation.

StarRatingDialog takes an onDismiss callback. In some existing method, probably a lifecycle or dismissal hook, the code stops the hint animator. It reads hintAnimator.value directly, and a comment notes that this builds the animator lazily just to check whether it is running. Cancelling through back or an outside tap goes through onCancel, which the class does not override. So on that path onDismiss is probably never invoked, and the caller never learns that the dialog went away.

I'll override onCancel(dialog: DialogInterface), call super, invoke onDismiss, and cancel the hint animator if it is running. Here I'll check hintAnimator.isInitialized() first, so a cancel never creates an animator that was never shown. That needs the DialogInterface import. I still need to check whether onDismiss can fire twice when the dismiss path also calls it after a cancel. A test should cancel the dialog and assert onDismiss runs once, with the animator stopped or left uncreated.